The product option value adapter still goes through our in-house request and JSON layer (the `Adapters` facade with its `read`/`write` helpers) instead of the Apollo Kotlin runtime we already depend on. We want this adapter, like its sibling adapters, to read and write through Apollo's own adapters and JSON types directly. The seven optional fields, the JSON key names and order, and the `price_type` handling should behave exactly as they do now. That way the duplicate layer can eventually be dropped and there is a single serialization path to keep correct.

Today `ProductOptionAdapter2` implements `ResponseAdapter<OptionValue2>` from `app.network.request`. Its reader takes `JsonReader2` and its writer takes `JsonWriter`, both from `app.network.json`. Each of the seven fields is decoded in a `selectName` loop through `Adapters.NullableIntAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.NullableStringAdapter`, or `Adapters.nullable(InputAdapters.enumAdapterC)`. It calls them via the `read` and `write` extension functions. The result is then cast with `as?`. Any other `selectName` result breaks the loop. `toJson` writes the keys in a fixed order: `option_type_id`, `price`, `price_type`, `sku`, `final_price`, `sort_order`, `title`. It uses the same adapter pairs.

The file already imports `com.apollographql.apollo3.api.nullable`. This suggests the in-house layer mirrors Apollo's `Adapter`, `CustomScalarAdapters` and JSON reader/writer, probably with little added. Keeping a facade like `Adapters` plus `read`/`write` shims means two vocabularies for the same thing. The other adapters are moving to Apollo at the same time, so this one should too.

For the surrounding types I'll use import aliases rather than rename them. `CustomScalarAdapters` becomes `ExecutionContext`, `Adapter` becomes `ResponseAdapter`, and Apollo's `JsonReader` becomes `JsonReader2`. That way the class header and the `fromJson`/`toJson` signatures stay as they are. The alternative is renaming every parameter and supertype, which means more churn for no behavioural gain, across several files changing together. I also don't want to keep `Adapters` as a thin delegating object, because that keeps alive the layer we're trying to retire.

Inside the bodies, the `Adapters.NullableXAdapter.read` calls become Apollo's top-level `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter` with `fromJson`/`toJson`. `Adapters.nullable(x)` becomes the extension form `x.nullable()`. The nullable variants must be used, not `IntAdapter` and friends, because every field here is optional and must stay null when absent or explicitly null. The sibling `ProductOptionAdapter` uses non-null `IntAdapter`, `DoubleAdapter` and `StringAdapter`, which is a different contract, and I shouldn't copy it. The `price_type` comment warns that read and write must stay matched. Both sides will use `InputAdapters.enumAdapterC.nullable()`, so the pairing holds. It still needs a look whether `enumAdapterC` is typed as an Apollo `Adapter`, since `.nullable()` only exists on that type. The `as?` casts become redundant but harmless, and I'll leave them.

Elsewhere, the other adapters get the same treatment. `CartAddressAdapter` uses `list()` and an object adapter aliased from `ObjectAdapter`. `ProductDetailsAdapter` keeps `missingField` from `app.network.json`, so that package doesn't disappear entirely. Whether `app.network.request` and its `read`/`write` helpers can then be deleted depends on the files not yet converted, and that still needs a check. `InputAdapters` needs the same scrutiny.

A test should round-trip an `OptionValue2` in three cases: all fields set, all fields null, and only `price_type` null. It should assert that the written keys come out in the fixed order and that nulls are emitted as JSON null, not skipped. Decoding a JSON object that lacks some keys should leave those properties null. A payload carrying a real `PriceType` value should decode to the same enum constant and encode back to the same string it did before.